In the full-LP pick list adapter, the text view that shows an item's unit of measure is named as if it showed a bin type. It is bound to the UOM layout view and filled with the UOM description, so the name misleads anyone reading or changing the code. Rename it to reflect that it shows the UOM, with no change in what the screen displays.

In FullLPPickRecyclerAdapter the view holder declares tvPickItemBinType. It looks it up with R.id.tv_pick_item_uom_type, and onBindViewHolder sets its text from item.get_uomDescription() under a "// UOM" comment. Nothing about this field relates to bins. It sits right next to tvPickItemBin, so the name invites confusion: someone could easily set bin data into it, or look for a bin-type view that doesn't exist. The pick detail adapter has the same field, fed from get_unitOfMeasure(), and it is being renamed in step, so both adapters end up with matching names.

I'm renaming the field to tvPickItemUom in its declaration, its assignment in the holder constructor, and its one use in binding. I'm leaving the layout id tv_pick_item_uom_type alone. It already says UOM, and renaming a resource id would touch the XML and maybe other layouts for no benefit. The field is private to the holder, so probably no other class refers to it, but a quick search for the old name in this adapter is worthwhile. Behaviour doesn't change, so a test only needs to confirm that the row's UOM view still shows get_uomDescription() and that the project compiles.